The Konbini Pay contact details screen does not line up with how other checkout fragments now talk to their parent. It overrides a "return myself" hook under a name the shared contract no longer uses, and it calls an outdated method to open the edit screen. The fragment needs to compile and behave the same as before: in edit mode, saving should return to the Konbini Pay edit screen.

Right now KonbiniPayContactDetailsFragment overrides navigationFragment() to return itself, and in edit mode it calls navigateToFragment(KonbiniPayEditFragment.newInstance(), 0). Other checkout children used several names for this self-returning hook: getCheckoutFragment, asBaseFragment, getCurrentFragment, getHostFragment. Those are all being renamed to getChildFragment(), so the parent navigation interface (KParentNavigate…) probably now declares that single name. My override has to follow, or it stops overriding anything and the class no longer satisfies the interface. I am keeping the override rather than dropping it, because the parent likely needs a BaseCheckoutChildFragment reference to the fragment. The body stays as `this`.

The edit-mode path should call showFragmentForResult with the same fragment and request code 0. That matches what the parent side probably exposes now, but I still need to check that it is declared and takes the same arguments. The non-edit branch with CheckoutAnalyticsHelper stays as it is. A test should check that saving in edit mode opens KonbiniPayEditFragment through the parent, and that getChildFragment() returns this same fragment instance.